The reader buy-info tests break now that the reader page asks for its own page-list view model when its view is created. The test host only ever hands back the reader's view model. These tests need to run again, without wiring up real services they never use.

Today the test host's factory returns the shared ReaderViewModel for every class requested. The page fragment now calls getPageViewModel in onViewCreated and feeds pagesFlow, loadingFlow and visibleFlow from the reader's state. So a request for ReaderPageViewModel gets a ReaderViewModel cast to the wrong type, and it fails. I'll make the factory branch on modelClass. For ReaderPageViewModel it builds a real instance, and every other class keeps getting the shared viewModel. The constructor has grown: it now takes a session delegate and a TtsController, so I have to fill all of its parameters.

I'll fill each service with a Proxy whose every call throws UnsupportedOperationException with the method name. That way, if these tests ever reach a service, the failure names the method called. I'll pass Unit for the Any-typed slots, Dispatchers.Main with a scope built on it, and a real SavedStateHandle. Proxy only works on interfaces, so I still need to check that every type I stub with none() is an interface. If one is a class, building it fails at once. The tests should show that the buy-info flows still pass, and that setting the page model's flows from the fragment never touches a stubbed service.